The STP table code leaks JDBC statements. Updating a row prepares a select and then either an update or an insert, and none of them are ever closed. Another method in the same class creates a statement that is also left open, whether it succeeds or fails. On a long-running connection, repeated updates pile up open statements and their database resources. Every statement this class creates should be released once its work is done, including when an exception is thrown partway through.

In updateRow, the select, update and insert PreparedStatements are all declared as locals inside the try block. After the try, only the ResultSet gets cleaned up: rs is declared outside and closed in a guarded try/catch that prints the stack trace. None of the statements are closed. They are also out of scope in that cleanup code, so nothing there could close them even if it tried. The later method that uses stmt has the same problem. It has a catch that prints the stack trace and no finally, so stmt stays open on both the normal path and the error path.

My fix is to hoist select, update and ps to the top of updateRow, initialised to null next to rs. The try then assigns to them instead of declaring them. In the existing cleanup, after rs is closed, I close each one behind a null check, each in its own try/catch. That way a failure closing one does not skip the others, and a statement that was never created, because only one of update or insert runs, is simply passed over. Closing rs before the statement it came from keeps the usual order. The early return when jetDbconnection is not connected happens before any statement exists, so it still needs nothing closed. For the stmt method I add a finally that closes stmt if it is not null. I keep printing stack traces, which matches the error handling already in the class.

A test should check that each prepared statement is closed after both the update path and the insert path, and also when a prepare or execute call throws. For the other method, it should check that stmt is closed whether or not an exception occurs.